Setting up an account can crash in two cases. One is when the user has not picked a gender: the nullable value is still passed to the request builder. The other is when a picture upload fails with an error that has no message. Both should degrade gracefully and not throw.

In `SetAccountPresenter`, `createNewAccount` builds a `CreateNewAccountRequest` and calls `setGender(gender)` without checking. Protobuf builder setters reject null, so an unselected gender probably throws a NullPointerException before the gRPC call starts. The fix is to set gender only when it is non-null, inside an `apply` block, and leave the field unset otherwise. I don't want to substitute a made-up default, because that would invent data the user never gave. I keep the builder chain intact so `setName` and `setPictureId` behave as before.

In the upload error `Consumer`, `toast(it.message!!, "hint")` throws inside the error handler whenever the Throwable has no message. `uploadPicError()` and `showError(it.message)` already run first. The toast should run only when a message exists, so I wrap it with `?.let`. A test should pin down two things. A request built with null gender should have gender unset and still carry the name and picture ID. A message-less upload error should call `uploadPicError` without throwing and without showing a toast.